In PrintBCC, incoming session events are dispatched on bare numbers. The print dialog reacts to event 12, which is only explained by a comment. The code should name this event in the same way as the rest of the framework, so readers and future changes don't rely on raw IDs.

Right now PrintBCC's event handler switches on pOperation and uses a literal case 12. When it gets that case and the payload is a PrintProperties, it calls initMode. Every other code falls through and is ignored. The framework has a SessionObjectEventID holder in the management package, and the other controllers are moving to its named constants. For 12, that name is INITIAL_DATA. Here, the meaning of 12 is recorded only in a comment, so anyone reading it has to trust the comment or look up the number.

I'll import SessionObjectEventID and replace the literal with INITIAL_DATA. I'm keeping the switch rather than rewriting it as an if, so it stays close to its current shape. Switch cases need compile-time constants, so INITIAL_DATA has to be a static final int. It should be, given that SortTableBCC uses it as a case label too. Behaviour should not change. A test should check that a PrintProperties payload sent under that ID still calls initMode, and that other IDs are still ignored. The comment that mentions "Operation 12" could be updated to match.